The native ad adapters (Baidu, YLH, Kuaishou and probably others) load logos, icons and ad images through `com.bumptech.glide.b_2`, using chains like `b(context).a(url).a(view)`. Nobody can tell what those calls do without digging, and they tie the adapters to an unusual class instead of Glide's public API. I want every adapter to load images through the normal, documented Glide calls, so the code reads clearly and works against a standard Glide dependency. Which image lands in which slot, and the visibility rules, must not change.

In the Baidu native adapter, every image load is the same chain: `b_2.b(context)`, then `.a(url)`, then `.a(imageView)`. It runs for the ad-source logo, which is a fresh `ImageView` added to `logoGroup`, for the app icon, and for the main and group images. The class and method names are unclear. From context, the chain gets a request manager for the context, picks a URL, and targets a view, but nothing in the names says so. The YLH and Kuaishou adapters use the same pattern, so this is a project-wide habit, not a local quirk.

What I need is for these call sites to go through Glide's public entry points: `Glide.with(context)`, `.load(url)`, `.into(view)`. These do the same three steps and are what anyone maintaining the code expects to see. I also need the import to change from `b_2` to `com.bumptech.glide.Glide` in each file. Since the chains keep their shape, this is a one-to-one swap and no control flow changes.

I considered pulling all of this into one helper such as `loadInto(context, url, view)`, because the same three-call chain repeats many times. I'm not doing that here. A helper adds a new abstraction, and it would mix a behavioural refactor into what should be a mechanical, reviewable rename. Keeping each call site as a direct Glide chain also leaves the branching visible where it happens: main slot versus first group slot, and the `size > 1` and `size > 2 && groupImage3 != null` guards for the group images. A helper can come later if it proves useful.

The edge cases are the existing guards, and they should stay exactly as they are. The `TextUtils.isEmpty` checks decide between loading and setting `View.INVISIBLE`, and the null checks on `mainImage` and `groupImage1` through `groupImage3` pick the slot. The multi-picture path reads `getMultiPicUrls().get(0)` inside whatever size check surrounds it. I'm not touching that, but I want to confirm that branch is only reached with a non-empty list. The logo path creates a new `ImageView` on each first show, per the existing comment. Glide's behaviour with a destroyed Activity context probably matches the old call, but it is worth a look. Beyond the adapters shown, I need to search the whole project for any other `b_2` usage, check that the Glide dependency exposes `Glide` as the build expects, and review any keep or shrinking rules that mention the old class.

For tests, compiling every adapter is the first bar. Beyond that, a test should render a Baidu native ad with two multi-picture URLs into a layout with three group slots. It should check that URL 0 goes to `groupImage1`, URL 1 goes to `groupImage2`, and `groupImage3` is left alone. A single image URL should go to `mainImage` when present and to `groupImage1` otherwise. Empty icon and logo URLs should leave those views `INVISIBLE`.